The trip details screen's binding sets the trip's id, its label, the list listener and the transportation mode on ButtonTextBinding2. It uses its own names for these, which the class does not accept, so that screen cannot bind. The class should accept those names and route each to the matching existing setter.

ButtonTextBinding2 is an abstract ViewDataBinding. Today it exposes setItem(TransportationMode) and setHint(String), and it probably also has setText and setViewModel, since the edit button reports text and takes a listener. The trip summary binding (RtTripSummaryBinding) calls it as setDriveId, setDriveLabel, setListener and setTransportationMode. The trip's id is the text the edit button reports, and its label is the hint the row shows. I could rename the existing abstract setters or change every caller. Adding concrete forwarding methods on the base class is less disruptive: setDriveId goes to setText, setDriveLabel to setHint, setListener to setViewModel, and setTransportationMode to setItem. Existing subclasses and callers keep working unchanged.

I still need to check that setText and setViewModel exist with the right parameter types. That means setViewModel must accept a TripListListener. A test should confirm that each new name reaches its target setter and that null values pass through the same way.